Sending a message to a named sub-service, such as a partner app's account sync service, does not work. The kernel tries to bind that service using only its action name, and Android no longer accepts an implicit intent for a bound service. Sync with partner apps never reaches them. Messages to a named service should reach the app that declares that action. When no app declares it, the send should fail cleanly and leave a warning in the log.

Today sendToServiceMsg passes any message with an empty or missing service name to MessageSender. For a named service it calls bindService with new Intent(serviceName), so the action is the only thing the intent carries. Recent Android releases reject implicit service intents, which means the bind never connects and the message is never delivered. The fix is to make the intent explicit. I can ask the PackageManager which services handle the action with queryIntentServices, then set the class name from the first match's serviceInfo package and name. I could instead set only the package. But the service name is all the message gives me, and a package alone would still leave the resolution to the system, so resolving the exact component is more direct. If more than one app declares the action, I take the first entry. I think that is acceptable for a single sync partner.

The empty-query case needs a decision, because otherwise it would crash or bind to nothing. I log a warning with QLog that names the service and the message, and return -1 so the caller gets a failure code. The connection callback itself stays unchanged. For testing, the account sync case should register a partner component under an intent filter for its action, with its binder set for bindService. The test should check that the account is stored from the partner's answer and that the sync report reaches the partner.